When the system recreates the home screen (rotation, or the process coming back), the study tab misbehaves. After restoring, switching to the home tab leaves the study page showing instead of hiding it. Switching back to the study tab adds a second study page on top of the restored one. After recreation there should be exactly one study page. It should hide on the home tab and reappear, still rendering the study bundle, on the study tab. This needs a regression test. The Weex page tests also need to stop relying on timing for Weex and router setup at app start.

On restore, MainActivity rebuilds its tab fields from the fragment manager when `savedInstanceState` is non-null. For the study tab it looks up `mTDWVWebViewFragment` by `TAB.TAB1.name`. The wrapper fragment is probably committed under the tag "weex_fragment_tag", not the tab name, so the lookup likely returns null. With the field null, the tab switching code cannot hide the restored wrapper when home is tapped. When the study tab is tapped, it creates and adds a fresh `PageWeexWrapperFragment` next to the surviving one. Looking up by "weex_fragment_tag" ties the restored reference to the fragment that actually exists. It still needs a check that the tag used when the wrapper is first added matches exactly.

I want a test that goes through a real recreation rather than faking a saved state. It builds MainActivity with Robolectric, taps home and then the study tab so the wrapper gets created, and calls `recreate()`. It then taps home again and asserts the wrapper is hidden. Next it taps study and counts `PageWeexWrapperFragment` instances in the support fragment manager, expecting exactly 1. The wrapper must be visible again, and its Weex instance must render the study index.js URL. At the end the controller is paused, stopped and destroyed. A small `tap` helper finds the tab view by id, clicks the nearest view with a click listener, and settles.

This depends on Weex and the router being ready. The app's start kicks off the WindVane job, which sets them up without waiting for it. So a `@Before` polls `RouterHelper.canRouterScheme("_wx_tpl")`, settling 100 ms at a time for up to about 10 seconds. It then asserts, with a clear message, so a setup failure reads as such and not as a rendering failure.

A stale router from an earlier test could satisfy that check even if this start never set one up. So `@After` also calls `RouterHelper.setHelper(null)` after signing out. That way each test waits for its own start's router, and the bounded wait cannot pass on leftovers.